The puzzle screen's view model does not build together with the code around it. The helpers that save puzzle positions and trigger the badge achievement, and the image status observer, all reach into the view model's id, use cases and state, but those members are private. The view model also calls its data use case and its LiveData conversion in ways that no longer match what the project provides. The screen should build again and behave exactly as before: same loading, error and retained-data behaviour.

Right now RenleNiaViewModel keeps renleNiaId, its use cases, achievementsRepository, renleNiaState and uiState private. Yet savePuzzleState and triggerBadgeAchievement are extension functions in separate files that read renleNiaId, savePuzzlePositions, sendGameEvent and renleNiaState. RenleNiaStatusObserver also writes fragment.viewModel.uiState.value directly, now that there is no setState to call. An extension function gets no special access to private members, so none of these compile. The load path also calls getRenleNiaData.fetchRenleNia and imports asLiveData from app.util. My guess is that the use case is meant to be invoked as a function and that the androidx lifecycle asLiveData is the conversion to use. Both need a check against the project.

I could add a narrow setter and getters to the class. But the helpers already expect the members themselves, so making them internal fixes every caller at once and keeps them inside the module. achievementsRepository goes internal too, since the badge helper probably checks achievements once the game event succeeds. The downside is that uiState becomes writable anywhere in the module. That is acceptable, because the flags are all derived from that single uiState, so at most one is true at a time whoever writes it.

The reload logic should stay as it is. Tests should confirm that every reload, forced or not, passes through LoadingState before the result arrives. A ConnectionFailure should become an Error carrying the same exception. renleNiaState should stay null until the first successful fetch, and a failed reload should keep the last loaded data. On the observer side, an error with no exception should leave the state alone, and a success should set InProgressState.